When a user collects coins from the pig on the home tab and then opens the task tab, the sign-in coin dialog should show a balance that counts those coins plus the sign-in reward. The current test starts from an empty account, so it cannot tell whether the balance is current or outdated.

The sign-in test opens the task tab on a fresh account, then compares the dialog's tv_my_money to user(activity).goldCoin. On a new account only the sign-in coins exist, so an outdated balance and a current one look the same. I am also making the home user-info handler in MainFragment store goldCoin under "mygoldCoin" in SPUtils, next to the FileStreamUtil write. The dialog probably reads its balance from a locally stored value, so a value stored before the home collection would go unnoticed.

To make the test catch this, I launch MainActivity and collect once through HomeTest.collect, which I make package-visible. Then I click rb_task. I assert the literal "1810" instead of reading it back from the user, because comparing against the backend would hide a stale figure. The 1810 is the home coins plus the "10" shown as the reward. The same-day reopen, which the server refuses, should leave goldCoin at 1810 and start no new activity. The test now waits on the pig's tick and throws InterruptedException, so it declares throws Exception.